Event posting across the app goes through several different bus entry points: `bus.EventDispatcher`, `dispatch.EventDispatcher`, `bus.EventBus` and the opaquely named `zb.c_2`. Subscribers registered on one bus may never receive events posted to another. All posting should use the single greenrobot `EventBus` default instance, so every event reaches its subscribers reliably.

In this export dialog, `ExportConfigDialogFragment` builds an `ExportConfigEvent` from the fragment's config and page numbers. It posts the event through `bus.EventDispatcher.getDefault()`. Other call sites post through `dispatch.EventDispatcher`, `bus.EventBus.getInstance()` or `zb.c_2.c().k(...)`, and what `c_2` is, is unclear. Because of this split, a listener for `ExportConfigEvent` may sit on a different instance than the poster. I am consolidating on `de.greenrobot.event.EventBus.getDefault()`. It is a well-known API, and it already offers both `post` and `postSticky`. The latter covers `NoteFeed`'s sticky use. I am not adding yet another wrapper around it.

Here the fix is just the import and the `post` call, and the event payload stays the same. The subscribers for `ExportConfigEvent` still need a look to confirm they register on the same default bus, and so do the remaining posters elsewhere. Otherwise events get dropped silently. A test should post from this dialog and check that a subscriber registered on `EventBus.getDefault()` receives the config with the expected `pageNums`.